The utility class for hashing and Base64 encoding relies on the JDK's internal sun.misc Base64 encoder and decoder. Those classes are not a supported API and are missing from newer JDKs, so this class, and anything that depends on it, cannot build or run there. The encoding helpers (the MD5 digest string, the short random hashes, and the encode/decode pair `criptografar`/`descriptografar`) should work on a current JDK. Their output should stay compatible with values the project already produces and stores.

Every encoding path in this class, including the MD5 digest, `hashRandom`, the time-plus-parameter hash, and `criptografar`, calls `new BASE64Encoder().encode(...)`. `descriptografar` calls `new BASE64Decoder().decodeBuffer(...)` inside a try that returns null on any exception. These are internal JDK classes, and they are the only thing stopping the class from compiling on a modern runtime. The test code elsewhere already uses lambdas, so the project is clearly on Java 8 or later, where the standard `java.util.Base64` is available.

The obvious choice is `Base64.getEncoder()`, but I'll use the MIME variants instead. The old encoder wraps long output into lines, and the old decoder tolerates line breaks in its input. Strings that `criptografar` has already produced and stored may therefore contain line breaks. The basic decoder would reject those, and `descriptografar` would start returning null for them. The MIME encoder also wraps long output, and the MIME decoder ignores line separators, so it stays closest to how the old code behaved. For the short inputs, like a 16-byte digest or a millisecond timestamp, no wrapping happens, so the substring logic in the hash helpers still sees the same kind of string. One difference to keep in mind is that the MIME decoder skips characters outside the alphabet instead of failing. Some malformed inputs may therefore decode instead of falling into the null branch.

The only other change in this file is dropping the sun.misc imports and adding `java.util.Base64`. Callers keep the same signatures. Tests should check several things. A `criptografar`/`descriptografar` round trip should return the original text, both for a short string and for one long enough to wrap. The decoder should accept input that contains line breaks. The MD5 helper should still return the standard padded Base64 of the digest.